The order confirmation screen needs to offer pickup from a warehouse as well as delivery. For delivery it has to charge the shipping fee. Today the confirm-order response carries only the goods from the cart, the delivery days, the usable red packets with their source labels, and the points. So the app has no shipping price to add to a delivered order, and it has no list of warehouses a merchant can choose to pick up from. The response model needs to expose both so the confirm screen can use them.

OrderConfirmRes.OrderConfirmInfo is a plain bean. It holds latestProductInfoList, the delivery days, merchantRedPackets, merchantRedPacketComeFromType and points as a String, each with a getter and setter, and a toString that prints them all. The confirm-order activity is being reworked to support delivery or self-pickup, with a warehouse picker (WarehouseAddressListActivity). It needs the shipping price and the warehouses from the same response that fills the rest of the screen. Fetching them with a separate call would add a round trip and a second loading state.

I'll add shippingPrice as a String, matching how points is already held, so the server's value is kept as-is. Any arithmetic is left to BigDecimal on the screen, which already imports it. I'll also add warehouseList as an ArrayList of the existing WerahousePO bean. The name is odd, but it is the type the activity already uses, so I'll reuse it rather than create a new one. The field names probably have to match the JSON keys exactly, since the bean looks like it is filled by reflection; that mapping still needs checking against the API. Either field may be absent or null, for example when pickup isn't offered, and callers must handle that. I'll extend toString and the class comment too. A test should deserialize a sample response and check that both fields come through, and that they are null when missing.